The K-line chart view lacks simple public entry points for its callers. The screen can't clear adjustment state, ask whether ex-rights or forward-adjusted data is active, scroll with the left/right buttons, reset the view for a new stock, or leave crosshair mode before a button zoom. Callers need these operations exposed.

The view already holds everything these operations need. It keeps ex-rights view models, with hasXRData and hasXRHKData reporting whether they are present. It has clearXRData. It has scrollBackward and scrollForward for moving along the bars. It tracks viewModel, startIndex, cursorIndex and crosshairMode, and it has resetCursor and refresh. What is missing is a stable set of public calls the surrounding screen can make. I will add thin wrappers that delegate to the existing logic instead of having callers reach into fields or duplicate the checks.

For the forward-adjustment query, I read QuoteSettings' fuquan type and compare it against "1". I put the literal first so a null setting simply yields false. The reset for a new stock nulls viewModel, sets startIndex to -1, zeroes the cursor, leaves crosshair mode and refreshes. The draw path probably needs a look to confirm it tolerates a null viewModel. For zoom, moveByKey ignores input while in crosshair mode, so I drop crosshair and reset the cursor first. Tests should check that zoom works after crosshair mode, that the reset clears the chart, and how the fuquan check handles "1" versus other values.